Our Compose UI code is full of explicit casts on values that should already be typed. Examples are theme lookups like `composer.consume(Theme.TYPOGRAPHY) as TextStyles` and `TabFactory.create(item) as Tab`. These casts are noise, they hide the real types, and they would fail at runtime instead of at compile time if the types ever drift. Remove the redundant casts so the code relies on the declared types.

In this lambda the code casts the result of `composer.consume(Theme.TYPOGRAPHY)` to `TextStyles` before reading `.subheading` or `.body`. It casts `composer.consume(Theme.COLORS)` to `Palette` before calling `textColor()`, and it casts `TabFactory.create(item)` to `Tab`. Dropping these casts only compiles if the composition locals carry their value type generically and `TabFactory.create` declares a `Tab` return type. I expect those declarations to be already in place or to change alongside this file, and they still need a check. Other files follow the same pattern. `StatisticsTab` loses casts on `ThemeLocals` lookups, on `composer` and on `content`. `ComposableLambdaInvoker` drops its `Palette` casts on `readLocal(ColorLocals.localPalette)`.

One case needs care. `tab` is declared as `var tab = composer.rememberedValue()`, so its static type comes from `rememberedValue`, not from `create`. The assignment stays valid as long as the declared `Tab` type fits that variable. Where `tab` is later used as a `Tab`, a cast or smart cast may still be needed, so I'll check that. Behaviour should not change, and compiling cleanly is the main check. A snapshot or UI test of the profile info screen would confirm that the title style and text colour still render the same.